When a web page in the sell-car screen asks the app to pick or take a photo through the showFileChooser bridge call, the page never hears back. The chooser opens and the user picks or shoots a photo, or cancels, but the page's call stays unanswered. The page therefore cannot show or upload the photo. The call should be answered once the chooser closes. The answer should carry the request's id and the chosen or captured photo's location, or no photo if the user cancelled.

Today the showFileChooser handler requests permissions, stores the page's id in mShowFileChooserId and launches a capture intent. The JsCallback it receives is dropped, so nothing is ever delivered back to the page. The activity result for FILECHOOSER_RESULTCODE arrives at the hosting fragment. SellCarFragment's onActivityResult currently only handles its own request code 8 and nothing for the chooser. The cause is simply that no path exists from the result back to the callback.

I'll keep the callback in a field when the handler fires, since the answer arrives asynchronously through the host. That means marking the parameter final, because it is captured inside the permission callback. I'll add a public method the host calls with resultCode and the Intent. The host is responsible for forwarding, because the bridge object itself doesn't receive activity results. SellCarFragment needs to check the request code and forward when mJavaScriptBridgeEvent is non-null. Other hosts of this bridge probably need the same wiring, and that still needs a look. The method clears the field before answering, so a stray or repeated result can't answer twice. If no call is pending, it returns quietly.

For the answer, the reply always includes the id. On RESULT_OK, I prefer a Uri in the returned Intent, which covers a picked photo. If there is none, I fall back to the file at cameraPhotoPath as a file Uri, which covers a taken photo. On cancel, or with no usable source, there is no path. A test should pin down each of those three cases, plus the case of a result with no pending call.